The tests for the driver's waiting screen check too little. For the zone map, they only check that the loaded address ends with the right page name, then fetch that page by hand, so a wrong server prefix would still pass. For a zone change, they look at what the fake central received, not at the group the central ends up holding. They never check that the zone picker goes back to "Selecciona" after an answer, or that a refused change keeps the old group. The update-check test starts the version check itself instead of letting the screen do it.

Today the QTH test opens the zone map dialog and asserts only that the WebView's last loaded URL ends with get_moviles_zona.php?id_movil=12. It then calls that endpoint directly to see "Movil 12" in the list. That shows the fake central serves the page, not that the screen pointed the WebView at the right server and path. I want the full expected URL instead: central.url() followed by the app's path to get_moviles_zona.php with id_movil=12. The fetch that only tests the fake server can go. The ride tarifario and bitácora tests probably want the same tightening, and the older Linares screen's QTH should load through WebRequest.servidor so its own test can pin it.

The zone test asserts on central.received("updateGrupo.php"), the raw posted parameter. What matters to the driver is the group the central now reports, so I'll add a small helper that reads grupo_actual from getPosFichero_v2.php for driver 7 and assert on that. The picker also matters. After each answer it should show "Selecciona" again, so the dropdown always lists Centro, Norte and Sur Oriente in that order. The old comment said the hidden row depended on what was on show, which is fragile. So after Norte I wait for getSelectedIndex() to be 0, pick row 0 (Centro), and check the central now says Centro. That proves a second change works and that the row mapping holds. Then I wait for index 0 again and pick row 2. The central refuses "SurOriente", and the third updateGrupo request carries that value. The key edge case is that a refusal must leave the stored group at Centro.

For Linares, the zone spinner needs wiring. It should ignore "Selecciona" and reset its items and index 0 when its task finishes, and its test then checks a Norte change through the same central field.

The version test builds a CheckVersion by hand on the screen, then waits on an always-true condition that does nothing. The screen probably starts its own version check when it opens. So I'll just open it, wait for serverVersionCode to reach 54, and assert that no dialog appears. That drops the extra wait.